The profile screen tests each fake a logged-in user by writing preferences by hand. The helper's customer (code C1001, "12 Mount Road, Chennai") does not match the data the backend stubs and other suites use, and the staff tests hard-code a token. Every suite should start from one shared logged-in customer or staff session, with the same codes, address and GST number everywhere. The profile screen also needs a check for points redeemed for something other than invoices: the redeem area still shows, but no confirm button is offered.

Today `setUp` in the profile activity test calls `AccountTests.loginCustomer(app)`. That helper fills `loginPreference` with a hand-picked customer: code C1001, name "Sri Ganesh Auto Parts", tokens "wpo-token" and "sprint-token". `loginStaff` does the same for a Sales user with "sprint-token" and E2001. The back-order service test has its own private `login(role)` that writes yet another set of values. So each suite invents its own idea of who is logged in, and the expected strings in the tests ("Cus ID : C1001", "12 Mount Road, Chennai", "33ABCDE1234F1Z5") only hold because of those hand-written values.

The root problem is duplication. Three places describe a session, and none of them comes from a real login. I want one `Session` helper in the test package with `Session.customer()` and `Session.staff()`. It probably sets up the preferences the way an actual login would, from the same data the rest of the fixtures use. I could instead keep patching `AccountTests` so its values line up, but then the per-suite helpers would still drift. A single entry point that takes no context argument also makes `setUp` a one-liner. It can probably reach the application through Robolectric.

Switching the source of truth changes the customer the screen sees. The expectations move to C10045, "45 Anna Salai" and "33ABCPG1234K1Z2". The name "Sri Ganesh Auto Parts" stays as it is. The same code has to appear in the `UserTransactionDetails` body, the shop photo URL, the `customer_receipt_list` body and the `<Customercode>` element of the SOAP call. In the staff logout test I should stop asserting a literal token. I'll read `token` from `loginPreference` just before the click, so the test follows whatever the session stores. I'll also document `assertLoggedOut` to say the session ends both on the server and on the device. The staff row check becomes the label "Department / Designation", not a value the old helper made up. Once nothing calls them, `loginStaff`, `loginCustomer` and `permit` can leave `AccountTests`, and the back-order test's private `login` goes too. Its expectations change to C10045 and C10052, and the staff list request is checked for the `Employeecode` part.

I haven't checked whether other suites still call the removed helpers. I need to search for them before deleting, or the build breaks.

There is also a gap in coverage. The existing redemption test has a session where the confirm button is visible. Nothing pins the case where the customer's points were redeemed for something other than invoices. Redemption type 9006 is stored as `redeemed_for` 0 in `customerPreference`. For that value the redeem block `cl_redeem` should still be visible, but `btn_confirm` should be `View.INVISIBLE`. The check should be INVISIBLE specifically, not just "not visible", because that is the state the layout uses, and GONE would shift the layout. The new test writes `redeemed_for` 0 with `commit()` before opening the activity, so the screen reads it on creation.

The tests should pin down a few things. The profile fields match the shared session customer. Every outgoing request carries that customer's code. The Aadhaar row stays GONE when no number is stored. Points still show "1250.0" with confirm visible by default. The new case keeps the redeem area but hides confirm.